The regex that splits a stored "latitude-longitude" string into its two halves is copied inline in several activities, including the repeat-picture submit screen. We want it defined once and shared, so every screen parses coordinates the same way and a future fix touches only one place.

In Repeat_Pic_Final_Submit_yes, when i is greater than 0, lat and lng come from LocationDetails.get(i - 1), split on "(?<=\\d)-". That pattern splits only on a hyphen that follows a digit, so a leading minus stays with its number: "-33.9--70.6" becomes "-33.9" and "-70.6". When i is 0, the code falls back to the latitude and longitude fields. The same literal appears in BoundaryPoints, Site_Advice and AdditionalPoints, and the example explanation is repeated in comments. If one copy drifted, the screens would disagree about the same stored string.

I'll add LAT_LONG_SEPARATOR to Config with the unchanged pattern and its explanation, then reference it at every call site. The existing split(...)[0] and [1] calls and the i - 1 indexing stay as they are. Behaviour should be identical, so a test should pin the constant against both the positive and the negative examples.